Several owner-side feature tests (property pay, notices, express parcels, visitors, opening doors) each repeat the same setup. Every one defines its own local `serve` wrapper that converts relaxed JSON before serving. Each also signs in and out through a separate helper class, and statically imports that class's UI helpers such as `shows`, `tap`, `click` and `later`. The copying makes the tests noisy and inconsistent, and every new module test has to repeat it. I want these helpers to come from the shared test base, so each test contains only its own scenario and new tests start without boilerplate.

Right now the property-pay test gets most of its plumbing from the `PropertyServices` helper. It statically imports `click`, `later` and `shows`. It declares its own `protected static void serve(String relaxed)`, which calls `AppTest.serve(PropertyServices.json(relaxed))`. Its `@Before` and `@After` methods call `PropertyServices.signIn()` and `PropertyServices.signOut()`. The notice, express, visitor and open-door tests have the same shape. Apart from which UI helpers they import, the notice test has no `@Before` and signs in inside its test with a community code, `signIn("XTD")`. All of these tests already extend `AppTest`, so the common base is the obvious home for this shared behaviour.

The root problem is that the helper sits outside the hierarchy the tests already share, so every subclass has to bridge to it. The clearest sign is the local `serve` wrapper. It is a static method that quietly hides `AppTest.serve` for that subclass. Reading `serve("...")` inside a test, you can't tell it takes relaxed JSON unless you notice the local definition. I'll give the relaxed variant its own name, `serveRelaxed`, on `AppTest`. Then `AppTest.serve` keeps its meaning, and the relaxed form says what it accepts at the call site. The UI helpers (`shows`, `click`, `later`, `tap`, `dialogShows`) should also be reachable from `AppTest`, so subclasses call them unqualified and the static imports go away.

For sign-in I'll provide `signInOwner()`, plus a `signInOwner(String)` overload for the notice test's community code. Each test's `@Before signIn` stays in place and calls it, and the notice test calls the overload inside its test. The `@After signOut` methods will call `restoreClock()`. Before relying on that, I need to check exactly what `PropertyServices.signOut()` does today. If it only restores the clock, the new name describes the work more honestly. If it also clears the signed-in profile or other state, I have to keep that cleanup somewhere, either in `restoreClock` or in the base class's own teardown. Otherwise state could leak between tests. The open-door test is the delicate case. After sign-out it resets `RxAndroidPlugins` and re-registers a schedulers hook, and that ordering must stay the same.

I'm not deleting `PropertyServices` in this pass. The visitor test still statically imports `PropertyServices.list`, which builds its registration data, and that is fine as a plain data helper. I will remove the `PropertyServices` import and the static imports of the UI helpers from each test that no longer needs them. That includes the property-pay test, which after this touches nothing from that class. Further module tests probably follow the same pattern and need the same edit. I'll search for every remaining `extends AppTest` that defines its own `serve(String)` or calls `PropertyServices.signIn`.

One thing to watch when moving the UI helpers into `AppTest`: their signatures must stay exactly as the tests use them. For example, `shows(activity, text)` returns a boolean used inside `assertTrue`, and `click(activity, id)` takes a view id. Otherwise the call sites would need edits beyond removing the imports. I also need to make sure no subclass already declares a method with one of these names, since that could hide or clash with the inherited version.

Behaviour should not change, so the existing tests are the check. The bills-with-points payment, the "该房屋暂未开通物业缴费" message with `action_next` disabled, the payment result for order o9/N9, and the per-house history should all still pass unchanged against the same served responses. I'll run the whole owner-module suite together, not each class alone, because any cleanup lost in the new sign-out path would only show up as interference between tests.